The add-money click handler in AddMoneyClickListener is hard to read. Its request queue and request variables are named as if they were the second and first of several, though there is only one of each. Its success and error callbacks carry explicit casts to the listener types, which clutters the code. I want it cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same request, the same button and progress handling, and the same retry policy.

Right now onClick hides the button, shows the progress bar, and builds a queue called requestQueue2 through AppUtils.newRequestQueue. It then creates a StringRequest called request1 that POSTs to ApiUrls.addMoneyUrl. Both lambdas are cast to Response.Listener<String> and Response.ErrorListener. On success or error, the button and progress bar are reset. The request also gets a custom RetryPolicy with a 50000 timeout, and is added to the queue. There is only one queue and one request, so the numeric suffixes suggest a pairing that does not exist. They are probably left over from copying. I will rename the two variables to requestQueue and request and update the places that use them: setRetryPolicy and add.

The casts are not needed. The four-argument StringRequest constructor with a method int, a URL, a Listener and an ErrorListener gives the compiler enough to infer both lambda types. The anonymous subclass that overrides the params method does not change that. Once the casts are gone, the Response import is unused, so I will remove it.

I am not moving the listeners into named classes or pulling the retry policy into a shared helper. That would go beyond a readability pass and would change more lines than needed. Nothing visible to users should change, so there is no new behaviour to test. At most, a check that tapping the button still posts to addMoneyUrl and puts the button and progress bar back on both success and error would confirm that nothing regressed. The real guard is that the code still compiles with the inferred lambda types.